The phone-binding screen has several rough edges. The countdown timer for the verification code keeps running after the screen is closed. The password field does not react to focus changes the way the phone and code fields do. Tapping the bind button still submits when binding does not apply. The daily login limit only triggers at exactly five records, so counts above five slip through. All four should behave correctly.

BandPhoneActivity keeps a `time` object that it cancels nowhere I can see. If the user leaves while the verification-code countdown is running, it can keep ticking and touch views of a dead activity. I'll override onDestroy, cancel `time` if it is non-null, and then call super. The null check is needed because the timer probably only exists once a code has been requested. In initEvent, register_phone and register_code get the activity as their focus listener but register_password doesn't. I'll register it too. The existing onFocusChange handling should be checked to make sure it expects the password field.

In the btn_bandphone click branch, I'll bail out early when is_band_phone equals "0". Then there is no progress dialog and no request in that state. The guard assumes is_band_phone is non-null at that point, which needs a look. The login-record check compares countToday() == 5, so a sixth or later record skips the block. Changing it to >= 5 makes it a real limit. Tests should cover counts of 5 and 6 together with countTodayByAccount(userId) == 0, that leaving mid-countdown cancels the timer, and that the bind button does nothing when is_band_phone is "0".